The map-marker redraw in the agent details map fragment takes the Google map under a one-letter parameter name, `e`. Throughout that long method, `e.clear()`, `e.addMarker(...)` and `e.animateCamera(...)` read like calls on an exception, and the method also has an exception handler nearby. This makes the marker and camera logic hard to follow and easy to misread during review or when changing clustering. The map parameter should have a name that says plainly what it is, and the method's behaviour should not change: the same markers, padding and camera moves.

`updateMapMarkers` receives a nullable `GoogleMap` named `e`. It does nothing unless the activity and the map are both non-null. Then, inside `requireActivity().runOnUiThread`, it clears the map, sets up cluster managers when agent or task clustering is on, and walks the fleet list. Depending on status and the hidden-driver flags, it adds an agent marker, and for one branch it moves the camera to zoom 17 on that agent. If there are tasks, it sets 50-pixel padding, adds pickup, delivery or appointment markers while collecting bounds, and animates the camera to those bounds. All of this happens inside a try block whose catch variable is `ex`.

The problem is readability, not behaviour. In Kotlin and Java code, `e` is the usual name for a caught exception. A reader who sees `e.clear()` or `e.addMarker(marker!!)` deep in nested `when` branches has to scroll back up to find out that `e` is the map. The catch clause uses `ex` rather than the usual `e`, which shows how the name collides with what people expect. The method is called from network callbacks and from lifecycle methods, so people will keep coming back to it. A clear name makes future changes to the clustering or camera logic less risky.

The fix is to rename the parameter to `googleMap` and update every use inside the method body. I prefer this to a smaller change. Adding a local alias such as `val map = e` would keep the confusing name in the signature and add a redundant variable. Renaming the catch variable to `e` and the map to something else would only move the confusion around. `googleMap` matches the type name and the `OnMapReadyCallback` convention, so it reads naturally next to the `GoogleMap?` parameter type. I am leaving the null check, the thread hop and the try/catch exactly as they are. The catch keeps `ex` so it cannot collide with the new name.

Kotlin makes missing a use easy to detect. Any leftover `e.` inside the lambda no longer resolves, unless some other `e` is in scope, and then it would silently bind to that instead. So I need to check that no lambda parameter or local named `e` sits inside this method. I also need a look at whether the fragment already has a property called `googleMap`. If it does, the parameter will shadow it inside this method. That keeps the current meaning, since the body always used the parameter, but I want to be sure no line in the method meant to reach the property. Callers pass the map positionally, so they probably need no change. A search for named-argument calls such as `updateMapMarkers(e = ...)` will confirm that.

The uses to update are the clear at the top, the zoom-17 camera move for agents, the three agent `addMarker` calls, the padding call, the three task `addMarker` calls, and the final `animateCamera`. Nothing else in the method changes: conditions, marker options, the padding of 50, and the bounds padding of 0 all stay as they are.

Since this is a pure rename, the main check is that the module compiles with no new warnings. If there are existing tests or instrumented checks for this fragment, they should still pass unchanged. A useful regression test would fake `dashboardData` with one agent and a few tasks and then check three things: the map is cleared, the expected number of markers is added, and the camera ends on the task bounds. That pins down that the rename did not drop or redirect any call.